The news H5 page has several bugs. The page's playNews() hook never reliably runs because it is called before any page has loaded. The cache clear at startup does nothing when the cache directory has files in it, and Glide's image cache is left alone. The "链接打开失败" toast in openLink can crash because it runs off the main thread. When a user who is not logged in triggers a user-info request, every attempt registers another login receiver. After login, the page gets user info built from an empty parameter instead of the one it asked for. These should behave correctly.

In the WebView setup, mywebview.loadUrl("javascript:playNews()") runs right after the JS interfaces are added and before mywebview.loadUrl(url). No document is loaded at that point, so playNews does not exist yet and the call is lost. The overridden onPageFinished in the MyWebViewClient subclass only calls super. The natural place for the call is there, through the view passed in, so it runs once the page's scripts exist. One side effect is that it will fire on every page finish, including navigations inside the WebView. That is probably fine for this page, but it is worth checking by hand.

The next line is getCacheDir().delete(). File.delete() fails quietly on a non-empty directory, so in practice nothing gets cleared. Image caching through Glide also lives in a separate directory. ClearCacheService already exists in the services package, and I plan to use its deleteContents helper on both getCacheDir() and Glide.getPhotoCacheDir(this). I still need to confirm its signature accepts several directories and that it removes only the contents, not the directories themselves. It also runs on the UI thread during setup. If the caches get large, that could stall startup, so that is worth keeping an eye on.

openLink carries @JavascriptInterface, so the WebView calls it on its own binder thread. Showing a Toast from a thread without a Looper throws. I will wrap that Toast in runOnUiThread. The LogUtils.e call can stay where it is. The else branch builds and starts an Intent, which works from any thread, so I am leaving it alone.

The two user-info bridge methods share a login-required branch. When spu.getUser() is null they toast, open login, and create and register a fresh LoginSuccessBR each time. Repeated calls stack receivers, each of which fires on "com.hzpd.cms.user". Reassigning br also drops the reference to the earlier ones, so they can never be unregistered. Guarding with `br == null` keeps a single receiver. I should still check that the unregister in teardown handles a null br and tolerates a receiver that was never registered.

The receiver's onReceive calls getMultiUserInfo(""), which throws away whatever paramJson the page originally passed in. I am adding a userInfoParam field to the activity. Each login-required branch will store paramJson in it before starting login, and onReceive will pass it to getMultiUserInfo. Both bridge methods write the same field, so the last request made before login wins. A single pending slot is acceptable here because only one assignUserInfo callback goes back to the page anyway. Keeping a queue would add complexity without a caller that needs it.

For testing: assert that playNews is evaluated only after onPageFinished. Assert that calling the user-info bridge twice while logged out registers exactly one receiver, and that after the login broadcast assignUserInfo receives data derived from the original paramJson. Assert that an empty url in openLink called off the main thread shows the toast without crashing. Assert that a populated cache directory and the Glide photo cache directory are empty after setup.